The invitation code screen's share button is wired to a shared click dispatcher. That dispatcher needs to read the text to share and a static marker from the activity, and neither is exposed today. The share click has to reach the invitation code so users can send it to family members.

UserInvitationCodeActivity keeps the invitation code as a private lazy property. It already exposes familyCodeLazy as a public field and has a companion DEFAULT_VALUE marker. The compiled share click, DispatchClickListener kind 18, reads the message through a field on the activity. It also reads a constant named stableFlags from the companion, and neither exists yet. The other screens wired to the dispatcher are handled the same way: the fragment gets invitationMessage for kind 19, and the animation view and adapter each get stableFlags.

I'll add a @JvmField Lazy<String?> named inviteMessage that defers to invitationCode. The dispatcher then reads the field, and the private property stays as it is. I'll also add a stableFlags constant set to 0 next to DEFAULT_VALUE. Reusing invitationCode avoids reading the intent extra a second time.

A null code stays null, and the listener probably has to handle that. A test should check that tapping share sends exactly the invitation code.